The edge panel's broadcast handling reads the saved playback status from the "noti" preferences into a local variable named `y` in three places: the play path, the next-track path and the previous-track path. The name says nothing about what the value is, and it sits next to a magic 11 that stands in when shuffle is on. Anyone reading or changing the panel's controls has to trace where `y` comes from each time. The variable should have a descriptive name in all three places, with no change in behaviour, so the code explains itself.

In the receiver, each action branch loads `sp.getInt("status", 0)` into a local `y`. In the play path, `y` is overwritten with 11 when the "shuffle" preference is true. It is then written back with `spe.putInt("status", y)` before SongService is started. In the next path it is passed to `Controls.nextControl` along with the shuffle flag and `panelRepeat`. In the previous path it goes to `Controls.previousControl`. In every case the value is the stored playback status, so I'll call it `playbackStatus` everywhere.

This is a pure rename inside method-local scope. Each branch declares its own local, so there is no shadowing or collision to worry about. No preference key, default value or call argument changes. The "status" key, the 0 default and the 11 substitution stay exactly as they are. The existing comment about shuffle storing 11 already reads correctly against the new name. I considered also pulling 11 into a named constant, since it's the other unclear part here. But I don't know from this file what 11 means to `Controls` or SongService, and naming it wrongly would be worse than leaving it. So that stays out of scope and needs a separate look. I'll keep this change to the variable name only.

Nothing outside the file should need to change, because the local never escapes except as a positional argument. The risk is missing one occurrence, which would simply fail to compile. There's nothing behavioural to pin down. If anything, a test would check that play with shuffle on still stores 11 under "status", and that next and previous still forward the stored status unchanged.